In NetworkInterceptInfoModel, the parameter of getPacketString is named createFromUid. That reads like a factory method, not the app info it holds, so the formatting code is hard to follow. It should get a name that says what it is, with behaviour unchanged.

getPacketString takes a PacketInfo and an AppInfo and builds a log-style string. When the AppInfo is null, it formats only the packet fields: source host and port, domain, host, port and protocol. Otherwise it also appends leaderAppName, allAppName and pkgs.toString() from the AppInfo. The AppInfo parameter is called createFromUid. The name probably echoes how the caller obtains the object, but inside the method it hides that this is the app's info. I'll rename it to appInfo, which matches its type and reads naturally next to packet.

This is purely a rename of a local parameter. The null check, both format strings and the argument order stay exactly as they are, so output is identical. Callers pass the argument by position, so nothing else in the project needs updating. Any existing test of the formatted string should pass unchanged, for both the null and non-null branches.